Saving an income from the income edit screen writes straight into the local cache by casting the launch source to a cache type. It skips the app's data source, so the write does not go through the sync path that other saves are moving to. The income save should go through the data source, and then the screen should navigate back as before.

Right now ux2 builds an Income from the form: it reuses the stored id and createdAt when editing, makes a fresh UUID and timestamp otherwise, and treats a blank comment as null. It then hands deps.launch a lambda that casts the source to CacheSource and calls saveIncome. That ties the screen to one concrete source type and bypasses the data source layer. The refund save, the stock item toggle and the day task save are all moving off the same cast-to-CacheSource pattern. So the income editor should call deps.dataSource.syncIncomes with the income and the continuation, and leave the on-done callback that navigates back unchanged.

I'm keeping the rest of the lambda as it is. The income construction, the note handling and the back navigation stay the same. The only change is which object the write goes through.

I still need to check that syncIncomes accepts a single Income and what it does with it. The task test now records an "insertTasks" call carrying a one-element list. That suggests the data source wraps single rows into a list, but I'd confirm that for incomes too. A test should use a recording callback to check that saving forwards exactly one Income with the expected id, amount, date and null note for a blank comment, and that navigation happens afterwards.